The air-item lock view model refers to the data binding library through short, unclear names (classes `k` and `l`, methods `a` and `b`). These do not match the library's public API, so the class does not build. It should use the library's real observable API, so that lock-state changes still reach the item callback and the verify checks still read the current lock value.

The view model takes an item and, when its journey and lock holder are present, dispatches the locked item once. It then registers a listener on `getJourLockVO()` through `a(new l() { a(k, int) })`. Later it reads the held `JourLockVO` through `b()` before checking its lock state and related fields. The holder is probably an `ObservableField<JourLockVO>`. If so, `a` is its add-callback method, `l` is the property-changed callback, `k` is the observable and `b()` is the getter. I am mapping them onto `addOnPropertyChangedCallback`, `Observable.OnPropertyChangedCallback`, `onPropertyChanged(Observable, int)` and `get()`.

Behaviour must not move. The listener still reads the `airItem` field rather than the local copy, so a reassigned item is the one reported. The null guards around `get()` stay as they are, so an empty holder still yields false. This file imports no `rx.Observable`, so I can import `android.databinding.Observable` directly. `HotelConfirmViewModel` does import rx's `Observable` and has to qualify the binding one fully, and it gets the same treatment for its config field. A test should pin down three things. Setting a new value on the lock field fires the item callback. The callback carries the current `airItem`. The lock check returns false when the field holds null.